When two clinic-detail screens are open at once, for example when one clinic detail is opened from another, going back to the first screen leaves it using the other clinic's store data. Each detail screen should act on its own clinic's store when it returns to the foreground.

The fragment keeps the loaded store in a public static field, mMStore, which MStoreDetail sets when the detail response arrives. The comment above it says other code reads it once that response has arrived. Because the field is static, a second instance of this fragment overwrites it. When the user goes back to the first instance, any code reading mMStore sees the second clinic. Making the field per-instance would break those other readers, which still need a look.

So I keep the static field and add a private instance copy, mOwnStore, assigned in MStoreDetail. In onResume I restore the static field from it. The null check matters: before the response arrives there is nothing to restore, so the static stays as it is. A test should open detail A, then detail B, go back, and confirm mMStore again refers to A's store.